The logging calls in the free settings fragment name their argument `msg`, which doesn't match the parameter name the logger uses elsewhere. Other callers pass `info` or pass the text positionally. The fragment's attach and detach logging should use the logger's shared `message` parameter name so it builds consistently with the rest of the app.

In `onAttach` and `onDetach`, the free settings fragment calls `KotlinLog.info` and `KotlinLog.result` with the named argument `msg`. Elsewhere in the app the same logger is called in different ways. `MainActivity` passes `info =` and the premium settings fragment passes the string positionally. Named arguments have to match the declared parameter name exactly, so a mismatched label breaks the build. The parameter name the logger settles on is probably `message`, since every caller is moving to it. That is worth checking against `KotlinLog` itself.

The fix is to rename the label to `message` in both calls. Dropping the label and passing the string positionally would also compile, as the premium fragment does now. I prefer the named form because the other callers are converging on `message =`. The concatenated multi-line string passed to `result` stays as it is, and only its label changes. No behaviour changes at runtime. The real check is that the module compiles with no remaining `msg =` or `info =` labels on logger calls.